The list adapters bind each row's item to the data-binding variable with a hard-coded numeric id of 1. That only works while the generated id for the item variable happens to be 1. If another variable is declared somewhere in the project, the ids can shift and rows silently stop showing their data. Adapters should refer to the item variable by name instead.

In TuiJiamComboLargeAdapter.onBindViewHolder, the row's PackSpecBean is pushed into the binding with setVariable(1, data[position]). Several sibling adapters carry comments admitting that "variable id 1" is simply the slot the layout reads. The generated id depends on how the binding compiler numbers all declared variables across the module, so the literal is fragile. A mismatch gives no compile error; setVariable just returns false and the row renders empty. The fix is to use the generated constant for the layout's variable, which is probably named info, so BR.info, imported from com.dr.dsr.BR.

I could move the binding into BaseSimpleAdapter, but most adapters do their own extra work around the call, so a per-call swap keeps the change small. The click handling on the root stays as it is. Every adapter using the literal needs the same edit. I still need to confirm that each item layout really declares a variable named info. A test should check that setVariable returns true and the row shows its bean.